The widget configuration code carries leftover numbered tutorial comments ("//2 Store the User's Choice", "//3 Trigger the Widget's Update"). In the success handler, the lambda parameter is called `city`, but what it holds is a `CityForecast`, not a `City`. `saveWidgetCity` in the same class takes a real `City`, so the two are easy to confuse. This is part of a wider naming cleanup across the widget code. The comments should read as plain descriptions, and the forecast value should be named for what it is. Behaviour must not change.

In `WidgetConfigureActivity`, `saveWidgetCity(city: City)` and `updateWidget()` start with comments numbered "2" and "3". These look like steps from a tutorial that no longer line up with anything in the class. I'll turn them into plain sentence-case comments: "Store the user's choice" and "Trigger the widget's update".

The more important fix is in the result-handling block. `result.data()?.let { city -> city as CityForecast ... }` names the value `city`, but it is cast to and used as a `CityForecast`. Its `countPollen`, `getActivePollens`, `updated`, `cityName` and `cityId` are all read from it. Because the same class also has a `City` parameter in `saveWidgetCity`, the name `city` misleads anyone reading the code.

I'll rename the lambda parameter to `cityForecast` and update every use inside the block, including the `cityId` argument passed to `WidgetHelper.setupWidget`. Renaming alone is enough. Changing the cast or how the data is typed would go beyond a naming cleanup. The log text "onSuccess city=" stays as it is, so log output does not change.

This is pure renaming, so the edge cases stay as they were:
- A success with null data still does nothing.
- The unchecked `as CityForecast` cast still throws on a wrong type.
- `viewModel!!` still asserts non-null.

The same pass renames things in other files:
- `cities` becomes `widgets` in the fetch handlers.
- `widgetService` becomes `prefs`.
- `millisecUntilAlert` becomes `alertTimeMillis`.
- `useCache` becomes `forceRefresh` in `getCityFlow`.

Nothing else in this file has to change for those, although callers that pass `useCache` by name probably need a look. No new test is needed. Existing widget configuration tests, if any, should still pass, showing that setup receives the same city name, pollens, timestamp and city id.